When the OCR vendor returns a result for an ID card front, ID card back or bank card but leaves one or more fields unread, the result handling fails. The caller never gets a response for that scan, even though the other fields (for example the name and ID number) were read fine. A partially read card should still be reported to the caller. Every field that was read carries its value, and every missing one comes through as empty instead of breaking the whole result.

In OcrSdk, each result handler checks that context.data is non-null and then copies fields into its own Data object. The ID card front reads birthdate, address, genderItem, idNumberItem, name and nationality. The back reads issueAuthorityItem and validThruItem. The bank card reads bankName, cardName, cardType, validThru and cardNo. Every copy goes straight through to .value, or .desc for nationality. The vendor leaves out items it could not read, so any one of these can be null. The dereference then throws a NullPointerException, and probably nothing further along ever hands a result to the caller.

The narrowest fix is to guard each field on its own and assign null when the item is absent. That way the readable fields still arrive. I considered wrapping the whole block in a try/catch or bailing out if any field is missing. Both would throw away good data, and the caller would still get no usable result. A shared helper could save some repetition. But nationality reads desc, not value, and the item types probably differ between card kinds, so an inline null check per field is simplest and keeps the existing structure. The outer context.data check stays as it is. imgUrl comes from context.requestId, context.timestamp or context.imgUrl rather than from the data items, so it needs no change.

A test should run an ID card front scan where the vendor supplies only name and idNumberItem. It should confirm after the user taps confirm that exactly one result reaches the caller, with code "200" and idno equal to the ID number that was supplied. Similar cases for the back and the bank card would be worth adding if the test harness supports them.